After a successful registration, the phone number remembered as the last logon phone should be the number that was actually registered. Today it is whatever text the phone field holds when the result arrives, so edits made in the meantime get saved instead of the registered number.

When the ACTION_REGISTER broadcast arrives with tag 1048580, the handler reads mPhone's current text, trims it, and passes it to commonSetting.setLastLogonPhone. It then starts MainActivity with NEW_TASK and CLEAR_TASK. The field stays editable while the request is in flight, so the saved value can differ from the number the server registered. That means the login screen could later prefill a number that was never registered.

The activity already keeps the submitted number in mPhoneNum. I save that instead of reading the field again. It seems simpler than locking the field during the request, and it matches what the related activities are moving toward with their stored values. I still need to confirm that mPhoneNum is assigned whenever a register request is sent, probably from the trimmed field text, so an empty or stale value never gets saved. A test should edit the phone field after submitting, deliver the success broadcast, and check that the stored last logon phone equals the submitted number.